In the album merge tab, the artist box gives suggestions while typing, but after a character is removed with Delete at the start of the text the suggestion caret goes wrong. Typing on should keep offering matching artists; after "xAr", Home, Delete, End, "t", the box should read "Art" and suggest Artist A. This behaviour needs a test, and the album-rename test should also check the column after the first rename.

ArtistComboBoxDocumentListener calls suggest with a boolean. On insert it sets the suggestion caret to the caret position plus one. On removal it sets it to the caret position minus one. That only fits Backspace, where the caret stood behind the removed character. With Delete the caret stays put, so the result is one too far left. At the very start of the text it becomes -1, which probably breaks the suggestion or throws. The document event already carries the true position, so on removal I pass e.getOffset(). On insert I keep the caret plus one, passed in as an int, and suggest just hands that value to autoSuggestUtil.setCaret. That is simpler than telling Backspace and Delete apart.

The new test mergeArtistSuggestions switches to tab 1 and types into the editor of albumMergeArtistBox: x, A, r, Home, Delete, End, t. The Delete leaves "Ar", a one-character removal that leaves a two-character document, which takes the unlimited-search branch at offset 0. The final "t" gives "Art", three characters, which takes the capped branch. The test asserts both the text and that the only item is Artist A. This pins down the start-of-text Delete, which is exactly the case the old arithmetic got wrong.

In songCellEditsWithSuggestions I unroll the rename loop. The second edit again looks up the row holding "Album Y" after the first edit, with the table sorted. A sorted assertion in between ([Album X, Album Y, Back in Black]) shows the first rename landed before the second lookup. The job 11 Javadoc also gets re-wrapped to a shorter line width.